In the comic list screen, three private setup methods called from onCreate have names that describe something they do not do. The one that binds views and builds the comics list and adapter is named as if it sent a page-leave pingback. The one that conditionally starts the download service is named as if it sent a page-enter pingback. The one that starts the screen-state listener is named as if it fixed an input-method leak. These names should be changed to match what each method actually does, with behavior and call order unchanged, so readers are not misled.

In onCreate, after reading group from the intent, the code calls sendPageLeavePingBack, then sendPageEnterPingBack, loadComicList, bindListeners, registerDownloadReceiver and fixInputMethodLeak. The comments already admit the mismatch: they explain that sendPageLeavePingBack binds views and creates comics and the adapter, and that sendPageEnterPingBack starts the download service under a per-day rule and sets serviceIntent. Reading the bodies confirms it. sendPageLeavePingBack finds progressContainer and netErrorLayout. sendPageEnterPingBack reads the saved comic time and closed flag from SharedPreferencesUtil. fixInputMethodLeak creates a ScreenListener and begins it with a ComicScreenStateListener. None of them sends a pingback or deals with the input method. I'm renaming them to initViews, startComicDownload and startScreenListener, so the comment can simply refer to initViews instead of explaining away a wrong name.

This is a pure rename. Bodies and call order stay as they are, because the ordering constraints in the comment still hold: view setup must come after group is read and before loadComicList and bindListeners, and the download start must come before anything that hands serviceIntent to stopService. All three methods are private, so callers elsewhere in the project shouldn't be affected, though I'll search the class for any other references, reflection or string lookups included, before finishing. The Chinese comments on registerDownloadReceiver and on the Home-key receiver are accurate and stay. No test should see a difference. At most, an existing launch test of the activity should keep passing, showing the views bound and the list loaded as before.